The app's update check compares version names as plain text, so a newer server version such as 1.10 is judged older than an installed 1.9 and users are never offered the update. Versions should be compared by their numeric parts, with 1.0.0 treated as equal to 1.0. The force-update flag passed to the check should also take effect.

In `isUpdate`, `versionBean.getVersionName().compareTo(version)` does a lexicographic string comparison. The character '1' sorts before '9', so "1.10" counts as less than "1.9" and the `i > 0` branch that builds the apk name and prompts the update is skipped. Extra trailing segments also skew the result: "1.0.0" and "1.0" compare as unequal. I want a private static helper that splits both names on dots and compares the segments as integers, treating a missing segment as 0. I'll keep the `i > 0` check exactly as it is. I am also fixing a second problem: `isUpdate` receives `isForce` but never stores it in the field of the same name. Any later code that reads `this.isForce`, probably the dialog or download step, therefore sees a stale or default value. I'll assign it at the top of the method.

The helper assumes purely numeric dotted names. A segment like "1.0-beta" would make `Integer.parseInt` throw, so I should check which formats the server actually returns. Tests should cover these cases: 1.10 > 1.9, 1.0.0 == 1.0, 2.0 > 1.9.9, an equal version producing no prompt, and a forced check carrying `isForce` through to the update flow.